Item energy registrations hard-code numbers: 1000 for battery and tool transfer rates, and 50000 for the entangled backpack's capacity. These repeat values that the battery, tool and backpack classes define, so the two sides can drift apart. Each item's energy figures should come from one place.

In the Fabric initializer, each EnergyStorage.ITEM registration builds an ItemEnergyStorage with literal numbers. Battery capacity already comes from BatteryBlockEntity.itemCapacity(stack) and tool capacity from PoweredToolItem.capacity(stack), but the battery and tool rates are a literal 1000 and the backpack capacity is a literal 50000. The NeoForge registration repeats the same literals, and the JEI plugin passes a literal 30 for the compressor. If someone retunes a battery's throughput or the backpack's size in its own class, the item capability keeps the old figure, and the tooltip or the machine disagrees with what the item actually accepts.

I'll have BatteryBlockEntity.RATE, PoweredToolItem.RATE and EntangledBackpackItem.CAPACITY own those values, and point both loaders at them. The backpack's rate stays 1000 because nothing else owns that value yet. The constants must keep today's values so behaviour doesn't change. A test should check that each item's capability reports a capacity and rate equal to those constants.